The doc comments in the language helper class are wordy compared with the rest of the code and spell out details a reader can get from the method bodies. They should be trimmed to short summaries, with no change in behaviour.

The class keeps one shared language list for the current earphone and mode, plus the left/right pair last chosen per mode in SharedPreferences. Its class comment runs to two lines, getDefaultLanguage has a three-line block covering the normal case, the one-language case (first for both) and null entries when nothing is available, and setTranslateLanguage has a one-liner that only repeats its name. I plan to fold the class comment into one line, cut getDefaultLanguage's comment to its main contract (left at 0, right at 1, last chosen pair if the list has it, else the first two), and delete the comment on setTranslateLanguage.

The trade-off is that the one-item and empty-list cases no longer appear in the comment. I am not touching the method bodies, so whatever they do for those cases stays as it is; a reader now learns it from the code. Since only comments change, nothing needs a new test; a compile is enough.